The preview screen's control listener looks up its drawables, the playback-speed dialog layout, and the dialog's close and speed buttons by bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added, removed or reordered. The listener could end up showing the wrong mute icon, inflating the wrong layout, or crashing when a view lookup returns null. Every resource reference in this listener should point to its named resource, so the code is readable and stays correct as the resource set changes.

PreviewControlListener handles clicks on the preview player's controls. In the mute branch it sets the mute button image from getDrawable with two hardcoded integers, one when muting and one when unmuting. The speed branch builds a Dialog, calls setContentView with another raw integer, looks up an ImageView close button by a raw ID, and fills an eight-element TextView array with eight more raw IDs. Those IDs are only valid for one particular build of the resource table. Once aapt assigns new values, they point at some other resource or at nothing. Nothing in the compiler catches that, and failures show up only at runtime, for example as a ClassCastException or a NullPointerException on the dialog views.

The fix is to import the app's R class, com.ralledor.hd.video.R, and replace each literal with its symbolic name. Those are R.drawable.ic_volume_off and ic_volume_on for the mute icon, and R.layout.dialog_playback_speed for the dialog. The views are R.id.speed_close plus speed_0_25 through speed_4 for the speed buttons. I prefer this to keeping the numbers with explanatory comments, because comments don't stop the values from drifting. Using names also makes the build fail if a resource goes missing. I'm leaving the getDrawable call and the casts alone, so behavior stays identical as long as the names resolve to what the numbers did.

The main edge case is ordering. The speed values line up by index with the eight buttons, and the loop depends on both arrays having eight entries. So the R.id order has to follow the visual order 0.25, 0.5, 1, 1.25, 1.5, 2, 3, 4, which the names make easy to check. The resources themselves probably need a look: each named drawable, layout and id must exist under exactly that name, and the layout must contain those ids on TextViews and an ImageView. Other listeners use the same raw-ID pattern for strings and animations and are being converted alongside this one.

A test should open the speed dialog and confirm all eight buttons and the close button are found and clickable. It should check that tapping each button applies the matching speed. It should also toggle mute twice and assert the button shows the volume-off and then the volume-on drawable.